The integration tests for scoreboards, placeholders and saved player data only check the trivial case: zero stats, a single kill, or a fixed starting Elo. That leaves real risks unguarded. The kill/death ratio might be computed or formatted wrongly once deaths are non-zero. Streak and best streak might not track properly. The board's Elo might drift from the placeholder value. A player's chosen kit might not survive a restart or might not be handed out on rejoin. The tests should play several rounds of kills and falls and check that the board, the PlaceholderAPI and MVdW placeholders, and the restored choices all show the correct live values.

Today `IntegrationsTest` stops at the easy states. The board test checks one kill with "Kills: 1 Deaths: 0 KDR: 0,0". The restart test only keeps a trail choice and a single kill. The placeholder test runs on a fresh player, so every value is zero or a default, and it hard-codes an Elo of 600. None of this proves the ratio is kills over deaths, that streaks reset on death, or that a kit choice outlives a restart. A broken division or a stale streak would pass all three tests.

For the board, I keep the existing single kill and add nine more rounds of Alice hitting Bob and Bob dropping to the void at y 39. Then Alice falls three times herself. That gives 10 kills and 3 deaths, and the ratio should read "3,33". This pins both the two-decimal result and the comma separator the board already uses in "0,0". I wait 2 before looking, because the board refreshes on a timer rather than instantly. The existing leave check stays as the last step.

For persistence, I extend Bob's settings walk. He gets `kbffa.kit.builder`, picks the Slime trail as before, goes back and selects the builder kit. The restart then checks three things: papi `%kbffa_kit%` reads "builder", slot 0 of his inventory holds the "Builder Stick", and the old kills, deaths and trail values still hold. Before restarting I strip the `GameLobby` line from config.yml, probably so that `/kbffa join` places Bob straight into the game and the kit is handed out within a few ticks. The old version ran two papi queries, ticked once, then queried again, which looked like a warm-up for loading. I replace that with an explicit join and `tick 4`, then query once. If loading turns out to be slower, that will show as a failure rather than stay hidden.

For placeholders, I add Bob to the game and play a fixed sequence: two kills, one fall by Alice, then one more kill. Alice should end with kills 3, deaths 1 and KDR "3", with streak 1 because her fall reset it and best streak 2. The cosmetics placeholders should stay at their defaults: kit, block, trail, kill sound, kill effect, Elo rank and tag. The MVdW `{kbffa_…}` forms must agree with the same five numbers. Papi gives a bare "3" for the ratio, while the board shows "3,33" for a non-whole value. So I assert exactly what each surface produces rather than assuming one shared format.

Elo moves with each kill, so I drop the hard-coded 600. Instead I read `%kbffa_elo%` and assert that the board shows " | Elo: <that value> Default | ". This ties the two views together without guessing the rating formula. The unknown `%kbffa_nope%` must still come back untouched.

The edge cases these checks cover are zero deaths, a streak broken mid-sequence, and a value that only exists after a restart. The other test files are being reworked alongside this one, for example GameplayTest no longer asserts the plain fall message. The void-fall step I rely on here should still count as a death, and I need to confirm that once everything runs together.